The wishlist item binding, and several sibling bindings, do not line up with the androidx data binding library's public API. They override and call base-class methods under short, unclear names and read observables through a bare field. As a result they do not work against the real ViewDataBinding. They also cannot receive their product through the generic variable-id path. Callers that use setVariable with the item id should get the item bound, and unknown ids should be reported as not set. Rebinding, observation of the favourite state and pending-binding checks should keep behaving as they do now.

Right now the binding's lifecycle runs through single-letter methods. The constructor maps views with t(...), then calls F(root) followed by q(). q() sets mDirtyFlags to 4 and calls y(). v(localFieldId, bit, object) handles changes to local field 0. i() does the binding work: it calls I(0, productSelected) and reads productSelected.b. o() reports whether anything is pending. The item setter ORs in bit 2, calls g(115) and then y(). None of these names are the library's lifecycle hooks, so the class neither overrides nor calls the real ViewDataBinding methods. The same pattern appears in ProductCardBinding11, FollowButtonBinding2 and ProductItemBinding7.

I'm mapping each one onto its library equivalent: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and updateRegistration. ObservableBoolean is read through get(), and set() is used where FollowButtonBinding2 toggles the following state. The library's onFieldChange takes (int, Object, int), not (int, int, Object), so I reorder the parameters rather than only renaming the method. Without that the @Override would not match. I leave the ordering and the dirty-flag values alone. setRootTag still runs before invalidateAll, and in FollowButtonBinding2 the click handlers are still created in between. In ProductItemBinding7 the include wiring moves to setIncludes and setContainedBinding, which replaces the direct field assignment.

The bindings also lack setVariable, so anything that binds generically by variable id cannot hand them an item. I'm adding an override that routes id 115 to setItem and returns false for any other id. This mirrors the 115 already passed to notifyPropertyChanged. Here the argument is cast to RealTimeProductItem, and to OccasionProductItem in ProductCardBinding11. A null item passes through the setter, and updateRegistration with null drops the observation. A value of the wrong type would throw on the cast, which matches the library's usual contract. Other bindings that use the item id probably need the same treatment, and the files not yet converted still need a look.

A test should check three things. setVariable(115, item) marks the binding pending and binds the item's views after executePendingBindings. An unrelated id returns false and leaves hasPendingBindings unchanged. Toggling the item's selected ObservableBoolean triggers a rebind that swaps the favourite drawable. After switching to a new item, or to null, toggling the old item's flag should no longer cause a rebind.